ViewSpec implements a generic interface whose method names (dispose, getString, getCallable, getContext, getKey) say nothing about what it really is: a layout measure result carrying width, height, alignment lines and rulers. It should implement the proper measure-result contract under those meaningful names, so layout code can use it directly.

Today ViewSpec implements ObservedSpec. Its fields map through oddly named accessors: getKey returns key, getString returns string, getCallable returns the map in callable, getContext returns the Function1 in context, and dispose does nothing. In practice these values are a layout result's width, height, alignment lines and rulers, plus an empty placement step. The other results, such as SwitchingTask and MeasuredLine, and modifiers like PaddingModifier2's measure, are moving to a MeasureResult type. ViewSpec has to move with them, or it cannot be returned where a MeasureResult is expected.

I keep the fields and their values unchanged. I only switch the interface and rename the overrides: getWidth returns key, getHeight returns string, getAlignmentLines returns callable, getRulers returns context, and an empty placeChildren takes the place of dispose. The Function1 import becomes explicit. The main risk is swapping width and height, so a test should build a ViewSpec and check that getWidth returns key and getHeight returns string. Any callers that still use the old method names probably need updating too.